The video cut screen no longer builds. Its message handling now lives in a separate handler class, and that handler reaches into the activity for fields and methods that are private or do not exist under the names it uses. The activity's width calculation also calls a dp-to-pixel helper that does not appear to resolve. The activity and its handler need to agree on names, signatures and visibility again, so the trimming screen compiles. Thumbnails, handle dragging, seeking and the output file location should all behave as they did before.

Today VideoNewCutActivity keeps most of its helpers private: compressBitmap, seekToPosition, setItemsClickable and moveLeftHandle. It has no startUnit, endUnit or processedFrames fields. It stores the trimmed file's destination in outputFile and keeps a list called cropSegments. In the setup code, second_Z is computed by dividing the screen width by DisplayUtils.dpToPx(this, 60.0F). That gives the seconds covered by one 60 dp cell.

The trouble comes from VideoCutHandler. It is a standalone class in the same package and holds a reference to the activity. On message 2 it assigns activity.startUnit and activity.endUnit. On the first thumbnail it calls activity.compressBitmap. It reads VideoNewCutActivity.MAX_TIME. A separate class cannot touch private members, and fields that were never declared cannot be assigned. So the handler is the reason the activity has to change.

I could fold the handler back in as an inner class so it sees private members. That would bring back the implicit outer reference that moving the handler out probably aimed to avoid. Adding getters and setters for every touched member would be noisier for no real gain. Dropping private to package-private keeps the handler working while hiding these members outside the package, so that is the route I'm taking. The members the handler needs are compressBitmap, seekToPosition, setItemsClickable and moveLeftHandle, plus new int fields startUnit, endUnit and processedFrames.

The handler also passes a different argument to compressBitmap. It used to pass a pixel count, which never matched the activity's compressBitmap(Bitmap) signature. It now passes the first entry of thumbList, cast to Bitmap. I need to confirm thumbList already holds a bitmap at index 0 when the arg1 == 0 message arrives. Otherwise the cast or the compression will fail.

For the width math, I'll switch to DensityUtils.dipToPx from the edit.util package and import it. DisplayUtils.dpToPx probably doesn't resolve, but I'll check that before deleting any reference to it. Whatever helper I use must still turn 60 dp into device pixels. The comment's example expects 180 px on a 1080 px screen, so a 30 s MAX_TIME gives 5 s per cell. A helper that returns dp unchanged, or rounds differently, would quietly shift every handle position.

I'm renaming outputFile to outputPath and cropSegments to frameKeyList, probably because the handler or other helpers refer to those names. I still need to search every usage in the package so nothing points at the old names. The path itself does not change: external storage, then /DCIM/BPRO5/, then the segment name and "_out.MP4". moveLeftHandle keeps its guard, so a move that would bring the margin to 0 or below is still ignored.

Verification starts with a clean compile of the activity and the handler together. After that, a test should check four things. second_Z should come out to the expected seconds per cell for a known screen width. A message with what == 2 should set startUnit to 100 * arg1 / secondsScale and endUnit to 1000 / secondsScale. The first thumbnail load should compress thumbList's first bitmap without a cast error. outputPath should end in "_out.MP4" under the BPRO5 folder.